Publishing a date from the hall (约单) needs checks in the app, not only in the backend. A user who has not passed real-name verification should be sent to verification, and no order should be created. A date sent without a meeting address should be stopped with the message "请选择约会地址" and never reach the hall. Today only the backend's rejection of unverified users is tested, so a gap in the app would go unnoticed.

The real-name test in HallTest only checks that `JsonManager.order_add` returns code -4 for an unverified user, and then that the order goes through once `is_realname` is set. That covers the backend. It says nothing about what the user sees when the hall sends the date. The publish pop-up hands its parameters to the main screen through the "mapaddress_receiver" broadcast with `typeIn` 2 and `paramsMap_addchat`. I want to drive that same path: open `Aipeng_fragement` at 约单, wait for `iv_send_order`, send the broadcast, confirm the dialog's ok button, and expect `AutonymAuth` to open with `Hall.orders(backend)` still empty. Putting this before the flag flips lets the existing grab checks that follow stay as they are. I still need to look at how the hall handles the -4 reply, or whether it checks before it sends, to be sure the dialog and navigation really happen there.

The missing-address case needs its own test with a verified user, so that the address check is the only thing that can stop the send. I go through the pop-up as a user would: `tv_task`, `rb_task_date`, `tv_true`, `tv_appointment`, `tv_true`, then `bt_send`, all without picking an address. The test should check the exact toast text. It should also idle the main looper before checking that no order exists, so a send that is posted for later still gets caught.